On a TV the home screen's navigation rail should stay collapsed, with its labels hidden, until the user presses D-pad left from the content at the left edge. Today the rail's items, including "Log In", can be reached without opening it that way, which is not how a TV interface should behave. The end-to-end test from splash to home has to follow the real TV flow. When no next activity starts, it should also report why.

Right now the test builds SplashActivity, idles the looper for three seconds, and asserts that the next activity is HomeActivity. It then clicks "Log In" directly, and that works only because the rail's label is reachable by text. Once the rail on a TV starts collapsed with hidden labels, that click will no longer find its target. The test should do what a viewer does: put focus on the default focusable in the content, press D-pad left, let the looper run, then click "Log In". I send the key through home.onKeyDown with a KEYCODE_DPAD_LEFT event and don't rely on a dispatch path. That means the activity probably has to handle the key itself and open the rail when focus sits at the left edge. Whatever decides "left edge" needs to be checked against the focused carousel page.

There is a Robolectric quirk to deal with. ShadowActivity only reports current focus when it is set explicitly, so after restoreDefaultFocus I copy decorView.findFocus() into it with setCurrentFocus. I considered making the activity find focus some other way, but this keeps the test honest with little code. The failure message in next() will also include the latest toast from ShadowToast. Then if login or navigation fails, the reason shows up in the test output and not just "no activity started". The test should pin that the rail opens from the left edge and that "Log In" leads to LoginActivity.